The block test that loops over the solar panel, battery, drill, iron item duplicator, fluid pump and pipe fills each one with energy or fluid. If a block offers neither capability, or both, the test still passes without complaint. Each of these blocks should expose exactly one of the two, and the test should fail otherwise.

Right now the loop places each block at 0, 64, 30 and fetches its block entity. It calls receiveEnergy(77) through ForgeCapabilities.ENERGY and fill with 55 of water through FLUID_HANDLER, both behind ifPresent. Because of ifPresent, a block entity whose capability wiring is broken simply skips both calls. Later checks may then pass by accident. The test never pins down which storage each block is meant to have.

The simplest guard is one assertion before the fills: the energy capability being present must differ from the fluid capability being present. That fails when a block has neither and when it has both. I could list the expected capability per block, but that means a second table to keep in step with the block list. Any block later added to this loop must follow the same one-storage rule, so it is worth checking that the fluid pump and pipe really expose only the fluid handler.